When a caller adds a file filter to our custom save/open chooser, that filter is offered but not selected. The chooser's approval logic appends an extension based on the current filter's description, so a file can end up with the wrong extension or none at all. Adding a filter should make it the active choice.

CustomizeFileChooser extends JFileChooser and, going by what the new comment says, its approveSelection works out the file extension from the description of the current file filter. JFileChooser's own addChoosableFileFilter adds the filter to the list and does not change the current one unless no filter is current yet and this is the only filter. As a result the extension comes from whatever filter was active before, often the "All Files" filter, whose description holds no usable extension. I'd rather not change every caller to call setFileFilter after adding, since that is easy to forget. Instead I override addChoosableFileFilter in this class to call super and then setFileFilter(filter).

One result is that when a caller adds several filters, the last one added becomes current. Callers that add filters in a set order should be checked. It is also worth checking whether any constructor or setup path adds filters before the chooser is fully built, because setFileFilter fires property changes.

A test should add a filter and then assert that getFileFilter() returns it. It should also approve a bare filename and check that the extension taken from that filter's description is applied.